The Hilt base fragment behind the properties screen does not use Hilt's real API. It relies on types and helpers with unclear names for its component holder, context wrapper, context-fix check, preconditions and view-model factory. Its Activity-based onAttach also sets the super-call flag itself instead of calling the superclass. The base should use the standard Hilt and AndroidX types directly, and attach should follow the normal lifecycle. Injection, context wrapping and view-model creation should then behave like any other Hilt fragment, and the class should be readable and maintainable.

Today ViewBindingHiltFragment declares itself a GeneratedComponentOwner. It keeps a volatile g_2 as the component holder and an i_2 as the wrapped context. It asks ContextUtils.isContextReady whether the parent context opts out of the getContext fix. It wraps the view-model factory through LifecycleHelper.wrap and returns an i1_2. The meaning of these names is unclear, and I can't say from them alone whether they match what Hilt expects. The intent is plain, though: lazily build a fragment component under double-checked locking, wrap getContext and the layout inflater, and hand back a Hilt-aware default view-model factory.

The fix is to express each of those roles with the real Hilt and AndroidX types. The class implements Hilt's GeneratedComponentManager. The holder becomes a FragmentComponentManager, and generatedComponent() delegates to its generatedComponent(), replacing c(). The wrapped context is created through FragmentComponentManager.createContextWrapper, both for super.getContext() and for the inflater clone. That factory returns a plain ContextWrapper, so the componentManager field changes to ContextWrapper. The context-fix flag comes from FragmentGetContextFix.isFragmentGetContextFixDisabled. The view-model factory is typed ViewModelProvider.Factory and comes from DefaultViewModelFactories.getFragmentFactory.

One alternative is to keep the existing helper classes and only rename their methods. That would leave the fragment coupled to helpers whose behaviour I would still have to verify against Hilt. Calling Hilt's own entry points is what Hilt-generated base classes do, so this base will behave exactly like them.

The Activity overload of onAttach needs care. It currently assigns mCalled = true directly and skips super.onAttach(activity). I want it to call the superclass so the framework's own attach bookkeeping runs. The re-attach guard stays the same in spirit. If a wrapper already exists, its activity must be the one being attached, otherwise Preconditions.checkArgument fails with the "onAttach called multiple times with different Context!" message. Finding that activity now goes through FragmentComponentManager.findActivity on the wrapper instead of g_2.b. The componentManager field outlives a detach, so a retained fragment re-attached to a new activity still trips this check. ensureComponentManager only builds the wrapper when it is null, so contextReady is fixed at first attach and is not recomputed later.

The same migration is needed in the sibling Hilt bases: BaseBindingFragment for the property screen, BaseServiceFragment for field booking, TradeServiceBaseFragment for trade, and probably others. One of them also overrides lifecycle methods under unclear single-letter names (A, G, o, h). Those need the real names, onAttach, onGetLayoutInflater, getContext and getDefaultViewModelProviderFactory, or the overrides won't bind. The trade base still imports util.StateChecks, and that use needs a separate look. The concrete fragments, PropertiesFragment among them, should need no change as long as the base's public surface keeps its shape.

A test should attach the fragment to an activity and check several things:
- getContext() and the inflater's context are the Hilt wrapper.
- generatedComponent() returns the same instance on repeated calls.
- Injection runs only once when both attach overloads fire.
- Attaching again to a different activity throws IllegalArgumentException with the expected message.
- The default view-model factory can create a Hilt view model.

It should also confirm that the Activity-based onAttach does not cause a SuperNotCalledException or skip any superclass state.